The methods on the download listener interface have names that do not match the events that trigger them. onError carries the speed, onPaused fires when the APKs are ready, onResumed fires at unzip, and onReset and onNetworkChanged report file verification and its result. Every implementer has to remember this mapping, and its parameter names and logs already disagree with the method names. The callbacks should be named after what they actually report, so that listeners are easy to write and read correctly.

In SpaceGameDownloader, updateSpeed passes the speed string to onError. The success path calls onPaused right before switching the game to the install state. The CODE_RETRY branch calls onResumed, which implementers treat as the start of unzipping. notifyListenersStop calls onReset, and notifyPauseChanged passes its boolean to onNetworkChanged. Most implementers already read these calls by their real meaning: they log "installApksWithUiChange", "unZipFile", "onVerifyFile" and "onVerifyFileResult", and two of them store the onError argument as a speed or a path, while PluginActionButton stores it as an error message. The mismatch lives only in the names. I'll rename the interface methods to onSpeedChanged, onApksReady, onUnzipFile, onVerifyFile and onVerifyFileResult. I'm renaming rather than adding new methods next to the old ones, because keeping both sets would double the surface and leave the confusion in place.

This is a pure rename, so dispatch order, locking and the arguments stay the same. The interface has to change, and so do both downloaders and every listener: GameViewHolder, AccelGameListViewHolder, AccelGameListResDownloadViewHolder and PluginActionButton. Any other implementers the compiler reports need the same rename. Some private helper names, such as notifyPauseChanged and CODE_RETRY, still read oddly, but I'm leaving them alone. A test should check that each downloader event reaches the renamed callback with the same argument.